When the dropdown text view's style leaves out line spacing or text color, the fallback values are wrong. The view gets odd spacing and a bogus color instead of the view's current spacing or the theme's dropdown text color. Unset attributes should fall back to sensible, theme-aware values.

In applyAttributes, the default for lineSpacingMultiplier is AttrIds2.ui_line_height_md, and the default for textColor is AttrIds2.ui_dropdown_text_color. Those are probably attribute resource IDs, not values. getFloat turns the ID into a huge multiplier, and getColor treats the ID's bits as an ARGB color. So whenever the style omits these attributes, the view gets garbage.

For spacing, I'll fall back to getLineSpacingMultiplier(), so an unset attribute keeps what the view already has. I'm not resolving ui_line_height_md from the theme. Its value type is unclear, and keeping the current spacing is the least surprising choice. For color, the intent clearly was the themed dropdown color. So I resolve ui_dropdown_text_color through getContext().getTheme().obtainStyledAttributes, fall back to getCurrentTextColor() if the theme doesn't define it, and recycle that TypedArray. The caller still owns and recycles styleableAttrs.

A test should pin three things. First, an unset multiplier leaves spacing unchanged. Second, an unset color picks up the theme attribute. Third, with neither the attribute nor the theme value set, the current text color stays.